The test host can drive many things a phone does: logins, dialogs, SMS, storage. It has no way to make the phone lose its mobile data or get it back. That leaves the offline work flow untested. That flow is a driver's actions waiting in the queues, showing in the queue screen, and reaching the server once the connection returns. Tests need to switch connectivity off and on the way a real phone would.

AppHost wraps a Robolectric app and gives tests helpers that act like parts of the phone. One closes a dialog and returns its text. Another delivers an SMS as SMS_RECEIVED. Nothing touches connectivity, so the app probably always sees whatever default network Robolectric reports. The new queue test needs to go offline right after login, do a pickup and a load, and then come back online. I'll add a `network(boolean on)` method in the same style as the others. It gets the ConnectivityManager from the app and uses its shadow to set the active network. When off, the active network is null. When on, it is a connected TYPE_MOBILE NetworkInfo from ShadowNetworkInfo.newInstance.

Changing the shadow alone isn't enough. Code that only checks getActiveNetworkInfo at the moment it sends would see the change. But anything that waits for connectivity to return, such as a receiver that flushes the queues, would never fire. So I also send a CONNECTIVITY_ACTION broadcast, as the system does. I use null rather than a disconnected NetworkInfo because the app's checks probably treat null as offline. Still, I should check how the app tests for connectivity. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The queue test then pins down the behaviour: offline actions stay in the local queue, they are listed in OPQueueActivity's tabs, and they reach the server once `network(true)` is called.